Several screens call the analytics tracker in ways it does not accept, so they fail to build. They pass named arguments the tracker doesn't use (`stringId` for Android events; `eventStringResId`, `loadingParam` and `seconds` for fines loading). They pass parameter maps that contain null values. They log events by string name through `logEvent`, and they give `trackPaymentShown` a string resource id instead of a title. `trackEventWithParams` should take the event and a params map with no separate tax id. Null values should simply be left out of what is sent. These call sites should work unchanged.

Right now `EventTracker` has signatures that the calling screens do not match. `trackAndroidEvent` names its argument `event`, and `trackFinesLoading` uses `event`, `type` and `loadingTime`. The screens call both with named arguments `stringId`, `eventStringResId`, `loadingParam` and `seconds`, so only renaming the parameters fixes them. Inside `trackFinesLoading` the behaviour stays as it is: category is always set, and `type` and `elapsed_time` are added only when their values are non-null.

`emit` and `emitNamedEvent` take `Map<String, Any>`, but some callers build maps where a value may be null. Params cannot hold nulls, so I'd rather accept `Map<String, Any?>` at the entry point and drop the null-valued keys before the event goes onto `eventSubject`. The other choice is to make each caller filter its own map, but that spreads the same rule across many screens. `Map` is covariant in its value type, so existing callers and wrappers like `logEvent(Int, …)` and `emitWithParams` can keep passing `Map<String, Any>`. The filtering is a `filterValues` followed by an unchecked cast. That cast is sound because every remaining value is non-null. I'll suppress the warning locally and update the KDoc on `emit` to say nulls are dropped.

Screens also call `logEvent` with a string event name. `logEvent` only takes a resource id today, so I'll add a string overload that forwards to `emitNamedEvent`. `trackEventWithParams` currently takes a `taxId: Long?` as its second parameter. A call written as `trackEventWithParams(event, params)` therefore does not type-check, because the map lands in the `Long?` slot. I'll remove `taxId` so the method just forwards to `emit`. Any caller that really passes a tax id will have to put it into the params map itself, and I need to search the project for such calls. `trackPaymentShown` currently takes a string title and goes through `emitNamedEvent`. The callers have a resource id for the payment method's own success event, so it should take an `Int` and use `emit`. The name is then resolved at delivery, like every other resource event. The transaction id is still added only when non-null.

Elsewhere, screens call date and text helpers with the value passed first rather than as a receiver, so those helpers get the same treatment. That is the same effort to match call sites, not a behaviour change here.

Tests should check four things. First, `emit` and `emitNamedEvent` drop keys whose values are null and keep all others. Second, `trackPaymentShown` includes the transaction id key only when one is given, together with the payment params. Third, `trackFinesLoading` omits `type` and `elapsed_time` when they are null and always sets category. Fourth, `logEvent` with a string produces a `StringEvent` and with an Int produces a `ResourceEvent`. A compile-level check that the named-argument calls resolve is worth having too.